The Folder model calls its list of descendant folder ids "checked ids". The database column is subfoldersIds, and the calling code treats the list as a folder's subfolders, so the name is misleading. Rename it throughout so the code says what the list holds, with no change in behaviour.

Folder keeps a List<Integer> named checkedIds. It is parsed from the '|'-separated string in cursor column 11 and written back to the subfoldersIds column through getCheckedIdsKey. NotesDatabase uses it to walk ancestors when a folder moves or is deleted. ActivityFolders uses it to decide on reloads, on showing the tree button and on which delete-dialog text to use. Every one of these callers reads the list as subfolder ids, so the name "checked" is simply wrong. I'm renaming the field and its accessors (has, set, get, add, remove and the key getter) to the subfolder form, and updating every caller in one pass. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

In this file, buildFolderFromInputs copies the id list only when editing an existing folder. It now calls setSubfolderIds with getSubfolderIds, and its comment changes to match. Behaviour must stay identical. A null list stays null, removeSubfolderId still leaves a non-null list behind, and the stored string format does not change. A test should confirm that parsing "|3|7|" still gives [3, 7] and that the key round-trips.